In the view-binding classes, the `bind` methods keep the resource ID of the view currently being looked up in a local with an opaque name: `i` in some classes, `i10` in others. The error message depends on that variable, so readers should be able to see its purpose at a glance. It should have a clear, consistent name in every binding class. Behaviour must not change.

In `DialogBottomDialogRankTestBinding.bind`, a local `i` starts as `R.id.dialog_back`. Before each later `findChildViewById` call it is reassigned, first to `R.id.dialog_test_text` and then to `R.id.dialog_title`. If a lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. The variable therefore always names the first missing view in lookup order. The name `i` hides that meaning. Sibling bindings use `i` or `i10` for the same role.

I'm renaming the local to `id` in every `bind` method and leaving everything else exactly as it is. That includes the lookup order, the message text and the unchecked casts. I'm also updating the comments in the other bindings that mention `i` or `i10` by name, so they stay accurate. Some files pass the variable to `findChildViewById` and others pass `R.id.*` directly. I'm leaving that unchanged, since it is outside a pure rename. A test should confirm that a missing `dialog_test_text` still produces "Missing required view with ID: " followed by that resource's name.